When a mini jukebox is switched on with no disc in it and a music disc is then inserted, the client never starts that disc's song. The same thing happens whenever the disc changes while the jukebox stays playing. The box already counts as playing, so the client ignores it and the player hears nothing, or keeps hearing the old track. Inserting or swapping a disc should start the new disc's song right away.

In the client-side scan, each found jukebox position is skipped if PLAYING already holds an entry for it. A sound is only started the first time a playing jukebox is seen. If the box goes into the playing state empty, it gets an entry with no sound (and the fallback JUKEBOX_DISC_BPM). When a disc is later inserted, that entry already exists, so song(be.disc()) is never looked up and nothing plays. The entry only records the start time, bpm and the sound, so nothing tells me the disc changed.

I'll store the disc ItemStack in Playing and compare it with be.disc() using ItemStack.isSameItemSameComponents. I skip the box only when the disc is the same as the one recorded. When it differs, I stop the old sound if there was one, start the new one, and replace the entry, which also refreshes the bpm. This is better than clearing the entry on every tick, which would restart the song constantly. Comparing components rather than only the item is probably the right granularity for discs. The empty case needs care: if both stacks are ItemStack.EMPTY, the comparison should count as equal, so a box that stays empty does not churn. A test should switch the box on empty, insert disc 0, tick, and check that the disc's soundId appears among the sounds played after insertion.